The reconnect/resume state no longer fits the rest of the client. The callback interfaces it implements, the scheduler it uses, the request item it builds and the buffer fields it reads have all been renamed or replaced elsewhere. The controller now creates this screen for id 100 and hands it to the home menu, so the client cannot build or start until this class matches. Bring it in line with the current place-listener, refresh, timer and scheduler contracts. Behaviour must stay as it is: the same retry timing, request kinds and idle handling.

Today this class drives reconnects. When the buffer's status is 1 it resubmits request 12 from the buffer's values. When resume is allowed and the saved account is valid, it builds request 16 from a StateInfo. Otherwise it shows an error, or goes idle if resume is not allowed. It also keeps a retry timer, normally 600000 ms (10 minutes), or a number of minutes read as a signed byte from a binary reply. It implements PacketHandler, Timed, ModeProvider, MessageListener and Cancellable, builds RequestItem objects and schedules its retry through Scheduler.

The surrounding code has moved on. The controller's getScreen now makes a ReconnectState for id 100, and createScreen hands that model to the home MainMenuScreen. Callbacks for a requested place now go through a single listener interface. It has getStatus, getCount, getKind, getTitle and getHint, plus onLocationSet, onResults, onEnter, onExit and onPause. The scheduler class is SchedulerThread. A plain place item is now the generic item class built from a kind byte. UiDialogs' progress dialog calls cancel(true) on the Timed work it waits on. So the existing methods have to line up with these names, or the class neither compiles nor gets its callbacks.

I'll keep the bodies and only change the signatures. getState becomes getStatus and getStateLabel becomes getHint. getMode becomes getCount, still returning state, as its comment says. getFlags becomes getKind and still returns 0. The listener's comment gives 1 for showing details and 2 for keeping results closed, so 0 asks for neither. handleMessage becomes onLocationSet. onIdle, onCancel, onItems and onDone map to onEnter, onExit, onResults and onPause, all still empty. onVisible becomes cancel(boolean), which resets the view and sets mode 1. That fits the progress dialog's cancel. onActivate becomes onRefresh for the refreshable contract. tryStart becomes onTimer, keeping its rule of returning true to go ahead or sending a status packet and returning false.

I could write adapter classes that forward the old method names to the new interfaces. That would keep two vocabularies alive for one screen, though, and the controller already treats this object directly as the model. Renaming in place is simpler and matches what the other screens now expect. The listener also declares getTitle. The method near onEnter that returns null is probably meant to be that, but I need to check its name so the class actually satisfies the interface.

Inside reconnect, the buffer's fields are now quality, lat and lon instead of status, sortIndex and minPriority. The item's sortIndex and minPriority still take latitude and longitude. GenericItem's buildLabel formats those two fields as coordinates, which supports this reading. Every Scheduler.schedule call becomes SchedulerThread.schedule with the same arguments. That covers the constructor, onRetry, the text reply path and both branches of the binary reply. The constructor's odd leftover new Buffer() and the unused local in cancel stay as they are. The minute value stays a signed byte, as its comment says. I still need to check that Refreshable declares onRefresh(boolean) and Timed declares onTimer(int) and cancel(boolean) exactly.

A test should check these behaviours:
- With quality 1, reconnect submits an item of kind 12 carrying lat and lon.
- With resume allowed and a valid account, it submits kind 16.
- The binary reply schedules readByte × 60000 ms, and a parse failure falls back to 600000.
- Cancelling the progress dialog reaches cancel(true), which resets the view and sets mode 1.
- onRefresh clears busy.
- getCount and getStatus both report the current state.